When posting the Firebase messaging ID fails, the listener's onError fires from the background thread and is then followed by onComplete with a null response. Callers get two callbacks, one of them off the UI thread. A failure should produce exactly one callback, onError, on the main thread.

Today PostFirebaseMessagingIdTask catches the exception from handler.post in doInBackground, sets response to null and calls mListener.onError right there on the worker thread. Then onPostExecute, if the task isn't cancelled, calls mListener.onComplete(response) regardless. So the listener sees onError off the main thread, then onComplete(null) on it. Any UI work in onError is unsafe, and onComplete has to guess whether null means failure.

I'll keep a field mIsError, set it in the catch, and move the onError call into onPostExecute. It goes in a branch ahead of onComplete, so only one fires and it runs on the UI thread. Posting onError to a handler from the catch would fix the threading but still deliver both callbacks, so deferring through a flag is cleaner. It also matches how the list tasks (genres, countries, states and the others) are being changed. Cancellation still skips both callbacks, and the null mListener guard stays. A test should check that a throwing post produces one onError and no onComplete, that success still produces onComplete, and that onError is delivered on the main thread.